Open positions listed before any market quote arrives do not show whether they are a buy-up or buy-down position; the direction label stays as it was in the row layout. The direction is known from the order itself, so it should appear right away, regardless of quote availability.

In the position adapter, the code that sets tradeTypeView's text ("买涨" or "买跌") and background from T.getBuyType() sits inside the try block. It comes after the quote lookup through ApplicationData.getInstance().getmQuotesEntity().getQuote() and after getProfitOrLoss. While quotes are missing, that lookup or the calculation probably throws. The catch logs the failure and leaves the block's views untouched, so the direction label never gets bound. The direction depends only on the order, so I'll move that if/else above the try. I won't guard the quote lookup more tightly, because the profit and loss views really do need the quote, and their "leave as is" behaviour stays unchanged.

The test pins this down. With backend.quotesDown(true), it buys with what is probably the buy-down type, opens the positions screen, waits for one row and asserts that tradeTypeView reads "买跌". That is the non-default branch, so a stale layout value can't pass by accident.